The factories in the sync package take their dependencies as `gb.a_2` values. That opaque type obscures the intent and ties the factories to an unclear internal interface. `BatchSyncerFactory` and its sibling factories should accept and store the standard `javax.inject.Provider` instead. Callers would then wire them with ordinary injection providers, and the types would say what they mean. Construction behaviour must stay the same.

Right now `BatchSyncerFactory` imports `gb.a_2` and uses it for three things: the `create` parameters, the constructor parameters, and the private fields for the executor, store, repository and listener providers. The factory only ever calls `get()` on these and casts each result, for example `(TaskScheduler) listenerProvider.get()`. So all it needs is the provider contract. `javax.inject.Provider` gives exactly that and makes the code readable. I'll swap the import and every declaration site. I'll keep the raw type rather than adding generics, so the existing casts and call shape don't change and the edit stays minimal. The `x5.b_2` interface the class implements stays as it is. Whether `x5.b_2` itself expects an `a_2`-typed member is something I still need to check.

The same replacement has to go into `ContextBoundFactory` and probably into other factories in the same package. Every caller that passes `a_2` instances into `create` or the constructors will also need updating, and I still need to look at where those arguments come from. A test should build `BatchSyncerFactory` from plain `Provider` stubs and confirm that `get()` produces a syncer wired with the supplied executor, store, repository and listener.